The video preview dialog's pager adapter is annotated with an unclear `af` annotation that probably doesn't resolve, so the dialog likely won't compile. The new course exercise screen needs this dialog, so it must build, with the adapter's nullness contract clearly stated.

The pager adapter inside VideoPreviewDialog overrides isViewFromObject, instantiateItem and destroyItem. Their parameters and instantiateItem's return value carry `@af`, imported from android.support.annotation. It is unclear what `af` is, and it probably is not a real annotation in that package. These spots are exactly where PagerAdapter's own methods declare non-null parameters and a non-null return, so the intent was almost certainly NonNull. The new CoursesExerciseView exposes this dialog through getConfirmDialog, so the file needs to compile.

I will import android.support.annotation.NonNull and use it in each of those places. I could drop the annotations altogether, but keeping NonNull matches the superclass contract and avoids lint warnings about overrides losing nullness. Behaviour stays the same: identity comparison, view inflation and removeView are not touched. No runtime test is needed. A successful build, with no leftover `af` references elsewhere in the project, is the real check.